The selectable and toggleable instrumentation classes do not compile in a build that leaves out the Dynatrace monitoring plugin. They call into that plugin's Compose transformation classes, and into helpers on the constraint-layout Transition class. The app should build and run without the plugin, and the selectable role still has to set a button role and a content description on the semantics.

Today SelectableInstrumentation.create hands its InsnList straight to ComposeSelectableTransformation_1_7.buildSelectableCallback, and getInterpolation returns Transition.h(f). ToggleableInstrumentation does the same with its toggleable counterpart and Transition.f. With the plugin out of the build, the two transformation classes cannot resolve. The single-letter Transition helpers are an unclear dependency on the library's internals, and I don't want to rely on them. applySelectableRole also calls setRole_kuIjeqM with role.getButton_o7Vup1c(). Those are hard-to-read mangled entry points, so I'll move the button-role assignment behind a small SemanticsRoles.setButtonRole helper. The content-description call stays as it is. After that the role parameter is no longer read.

I could try to re-create the instruction generation and the easing curves locally. But as far as I can tell nothing in the app builds these classes as a transformer or as an interpolator, and the constraint-layout library keeps its own curves. So create and getInterpolation in both classes will throw UnsupportedOperationException, each with a comment saying why. That way, if some path does reach them, it fails loudly instead of producing wrong bytecode or a wrong animation. I still need to confirm that nothing else calls these methods, and that SemanticsRoles exists and sets the button role the same way as before. A test should check that applySelectableRole sets the Button role and the given description on the receivers, and that both stubbed methods throw.